The news index screen in NewsIndexFragment no longer matches the components it uses. The marquee view, the recommend tab fragment and that fragment's exposure helper have had their public methods renamed, so the calls made from this fragment no longer line up with them. The fragment needs to be brought back in line. The marquee titles, the callback passed to the recommend tab, and the exposure refresh when switching to that tab should all keep working as before. Otherwise the home tab breaks.

NewsIndexFragment talks to three collaborators by method name. MarqueeView receives title lists through a setData call in two places: the subscription that loads the list of strings, and the single-title update that wraps one title in an ArrayList. TabRecommendFragment receives the refresh ResultConsumer<Boolean> through setRefreshCallback, both when it is created in case 0 of the tab factory and when setRefreshCallback on this fragment forwards a new callback to an existing recommendFragment. When the current page is a TabRecommendFragment, the fragment calls reportExposure on its exposeHelper. Those collaborators now expose the operations as setItems, setConsumer and reexposeAds, so I need to retarget every call site here.

I'll rename the calls and not touch the surrounding behaviour. The ItemListener anonymous classes and their onClick(int pos, String value) bodies can stay as they are. The null checks on mMarqueeView and recommendFragment stay too. This fragment's own public setRefreshCallback keeps its name, because other callers probably depend on it. Only the forwarded call inside it changes. I have to cover both paths that hand the callback to the recommend tab. If I miss either one, the callback is lost either on first creation or on a later update.

I still need to check that setItems takes the same list-plus-ItemListener arguments. I also need to confirm that reexposeAds actually reports exposure again when the tab is re-entered, and doesn't only reset state. Otherwise exposure reporting silently drifts. Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check that the marquee shows the titles and that clicks still reach onClick. It should also check that refreshCallback reaches the recommend tab both at creation and after a later update, and that switching to that tab triggers exposure.